The red-list screen for business self-inspection does not bind because the view ids it expects no longer match the ones its layout declares. The layout ids for the date picker, the query button, the results list and the self-inspection indicator were renamed from snake_case to a mixed form such as ac_selfInsRedList_tvDate. The binding class still asks for the old names, so the screen cannot find its required views. The binding needs to look up the current ids so the screen opens and its date and query clicks reach the activity's onClick handler again.

The binding class for BusinessSelfinspectionRedListActivity looks views up with Utils.findRequiredView and Utils.findRequiredViewAsType. It asks for ac_self_ins_red_list_tv_date, ac_self_ins_red_list_tv_query, ac_self_ins_red_list_rv and ac_self_ins_iv, plus title. The date and query views also get a DebouncingOnClickListener that forwards to target.onClick. If the R class no longer has those snake_case names, this class does not compile. Even where it does compile, a required lookup that finds no view fails as soon as the screen binds.

The cause is a rename of resource ids in the layout, going by the ids the binding now needs: ac_selfInsRedList_tvDate, ac_selfInsRedList_tvQuery, ac_selfInsRedList_rv and ac_selfIns_iv. I only update the id references and leave the field names alone. The fields acSelfInsRedListTvDate, acSelfInsRedListTvQuery, acSelfInsRedListRv and acSelfInsIv are what the activity code uses, and renaming them would spread the change into the activity for no benefit. The description strings passed to the Utils calls name the fields, not the ids, so they stay as they are. The listener wiring and the stored view references, view2131296593 and view2131296594, do not change either. title keeps its plain id, since nothing says it was renamed.

The same id clean-up runs through sibling binding classes, and they do not all go in the same direction. SelfinspectionRatingActivity moves to camelCase such as acSelfInsRatTvDate, SubUTECheckActivity moves some ids back to snake_case, and OutCarFragment uses mixed forms such as acSubSecurityCheck_tv_addContent. I must not normalise this file to any pattern. Every id has to match exactly what its layout now declares, character for character, and any other class that references these ids still needs a look.

A test should open the red-list activity and check that binding succeeds, with all four fields non-null. It should also check that tapping the date and query views invokes onClick once per tap. A plain compile of the module only catches a missed id that no longer exists in the R class; an id that still exists there but is missing from this layout fails only when the screen binds.